The observer that opens the page-selection screen builds its intent from local variables called arrayList, j and j2. From those names you can't tell which long is the shop id and which is the selected page id. That matters here because one is sent as a long and the other as a String. Rename the locals so the code reads clearly, and keep the launch behaviour exactly as it is.

Right now the observer hides the progress bar and copies fbPages.getData() into an ArrayList, because putParcelableArrayListExtra only accepts ArrayList. It reads pageNavActivity.shopId into j and pageNavActivity.selectedPageId into j2, then builds a PAGE_SELECTION intent for PageSelectActivity. The intent puts j under EXTRA_PAGE_ID as a long, String.valueOf(j2) under EXTRA_FB_PAGE_ID, and the list under EXTRA_FB_PAGES, then starts the activity for result with request code 1. The pairing is odd: the shop id goes under a key named "PAGE_ID". With opaque names that is easy to misread as a mistake, and easy to "fix" wrongly.

I'll rename the locals to pages, shopId and selectedPageId and leave every expression and key untouched. I won't inline the fields into the putExtra calls, because the named locals make it plain which value goes with which key. I'm not changing the key names or the value types either, since whatever reads these extras in PageSelectActivity and onActivityResult probably depends on them. This is a pure rename, so there is no new behaviour to test. At most, a check that the launched intent still carries a long shop id, a String page id and the parcelable list would guard against a slip.